Passengers can already get trip price reductions, coupons and loyalty missions, but they have no way to buy or redeem a payment package. Such a package gives a percentage reduction for a set number of days in a service area. The app needs the payment-packages backend wired into its singleton graph. That way screens can check whether a customer may take a package, can see what is on offer, and can redeem a gift code. A customer may hold only one package contract at a time, and redeem codes should work regardless of letter case.

Right now the P15 block of the singleton component holds three double-checked providers. They are tripPelbeVoServiceProvider, couponRemoteServiceProvider and loyaltyRepositoryProvider, at switch ids 1500, 1501 and 1502. The SwitchingProvider `when` builds each implementation, and anything else falls through to an AssertionError. Nothing in that graph can supply a package repository, so any feature that wants one has nowhere to get it. The need is a new binding, not a bug fix.

I'll follow the pattern the block already uses. I add a DoubleCheckProvider for ZenvoMexRepository on the next free id, 1503, and a branch that builds ZenvoMexRepositoryImpl. Like LoyaltyRepositoryImpl, it gets a client from networkClientFactoryProvider, created here with ZenvoMexApi.API. It also needs a RetryingZenvoMexRepositoryImpl made from configProviderProvider, which probably means the retry behaviour comes from config settings. I keep the provider `internal` so it doesn't widen the component's public surface more than it needs to. The comment on the block should now mention payment packages, and the imports need the four app.pridelia types. Double-check wrapping keeps a single repository instance, which probably matters if it caches contract state. I still need to confirm that nothing else already uses id 1503.

The test should run the repository against a local backend with one package type and one code. It should check that fetchCustomerStatus first reports CustomerContractable with the offered reduction percentage. Then redeeming a lower-case form of the code should succeed with that same percentage. A second redeem should return PackageContractPresent. After that, the status should read CustomerContracted. Settings can just be the config defaults.